When the coroutine in EnterFieldEmitter starts with a failed result, it reports it as an "unreachable" error if the `resumed` flag is already set, not with the real underlying failure. The original failure should always surface first, so crash reports show the actual cause and are not misleading.

In state 0, `invokeSuspend` first checks `resumed` and throws `ResultErrors.unreachable(result)` if it is set. Only after that does it call `VideoUiUtils.throwIfFailure(result)`. So when the continuation is resumed with a failure and `resumed` is already true, the real exception is hidden behind the unreachable error. The usual state-machine order is to unwrap the failure first. I'll move `throwIfFailure` ahead of the `resumed` check. Then a failed result always rethrows its own exception, and the unreachable guard only fires for a successful result that arrives after we have already started collecting. The rest of state 0 stays the same: set `resumed` and call `EventChannel.collect` on `presenter.router.events`. The Function2 import probably goes with this. I should check whether it is really used or just tidying.

A test should resume state 0 with a failure while `resumed` is true and expect the original exception, not the unreachable one. It should also check that a successful result still ends up in the collect path unchanged.